The ad configuration classes and the caches still depend on the interim `AdConfig2` base and the `model.Orientation2` enum. These were meant to be temporary and now sit beside the real types. I want RTB configs, non-RTB configs and the media, video and mixed caches all to use the shared `AdConfig` base and the common `sdk.common.Orientation` type. That gives one orientation type across the SDK, and the interim types can then be retired.

Right now `RtbConfig` extends `AdConfig2` and overrides `getOrientation` to always return `Orientation2.BOTH`, since RTB creatives are never split by orientation. It also builds its `UrlRequest` for the creative and its `MediaRequest`s for JS assets with `Orientation2.BOTH`. The caches receive `AdConfig2` in `cacheAd`, `clearAds` and `canCache`, and pass `Orientation2` values into `AssetUtils`. `MixedCache` relies on `Orientation2.opposite`. The plan is a straight type swap in which the semantics stay the same. BOTH remains BOTH, and the request building and the empty-creative check are untouched. I am not adding an adapter between the two enums, because converting at every boundary would keep both types alive, which defeats the point.

Signatures have to move together. `CacheBase`'s abstract methods, `AssetUtils.requestsFor`/`requestFor`, `OrientationUtil.getOrientation`, the request constructors and `AdConfig` itself probably all need the new types, and I still need to check them. The new enum must provide BOTH, LAND, PORT, `opposite` and `fromName`. One open question: `AdbuddizConfig` parses its orientation through a fully qualified `model.Orientation.fromName`, not through the imported type, so I need to look at whether that class exists and matches. A test should pin down that `RtbConfig.getOrientation` returns BOTH, that parsing "o" yields the right orientation, and that BOTH still expands to LAND and PORT requests.